TaggedHolder no longer lines up with the classes it works with, so the module does not build, and screens and tests that depend on it cannot run. It still refers to types, interfaces, methods and a cache-directory accessor under names its collaborators do not offer. It also pulls a parser exception and RecyclerView from outside libraries instead of the project's own classes. Bring it back in step with the current APIs without changing behaviour. In particular, network animation caching must still write to and rename within the same network cache folder, and resolution-percentage selection must keep working.

Today TaggedHolder is a multi-purpose holder. One object implements a long list of callback interfaces, and what it can actually serve depends on what sits in value. The problem is that several of its references name things its neighbours no longer expose. It imports ParserException from the ExoPlayer package and RecyclerView from androidx, where the project's own classes in the unnamed package are meant. It casts value to androidx's FragmentManager and then reads a field F and calls pollLast on it. That field belongs to the project's fragment registry type, not to the androidx class. The lottie network path uses CacheFileType, calls writeTempCacheFile and reads getCacheDir on BridgeAdapter. BridgeAdapter offers getNetworkCacheDir, and the write and file-type names it uses probably differ too.

The fix is to point every reference at the name that exists rather than add shims. I will import ParserException and RecyclerView from the unnamed package. The activity-result branch will cast value to FragmentRegistry so that F.pollLast() resolves. Results are still matched newest-first, and an empty queue still only logs a warning. The file type becomes CacheFormat, with the same JSON, GZIP and ZIP branches chosen by the same content-type and URL tests. The write becomes writeStreamToCache, and the final rename looks in getNetworkCacheDir. I considered keeping getCacheDir, but the temp file and the rename must live in one folder. If they differ, renameTo quietly fails, the code only warns, and the parsed result is returned with nothing cached under the final name.

The interface list needs the same care. The class currently claims MenuItemCallback, ActivityCallback and ResultCallback. The resolution callback's integer method is now called onResolutionPositionSelected, as the new PickerCallback shows. So onValueSelected has to take that name, or it no longer overrides anything in ResolutionSelectionListener. I plan to drop those three interfaces and add FrameRateChangeListener. Before settling, I still need to check each @Override method in the file. Each must still match a method of an interface that stays in the list, because a dangling override will break the build just as surely.

For the Crashlytics breadcrumb path, the cast to SequentialExecutor stays, but the call becomes execute instead of submit. Execute is the plain Executor entry point and probably the only one the class provides. Order is unchanged: elapsed time is still measured when the event arrives, and a JSONException still only logs.

One thing I will leave alone is the unused androidx FragmentManager import. It is harmless once nothing casts to it, though it could be tidied later. The ".temp" stripping is also unchanged: it removes every ".temp" from the full path, so a directory whose name contains ".temp" would be mangled. That is beyond this task, so I will note it and not touch it.

Tests should pin down the behaviour rather than the names. The module must compile, and the Robolectric screens such as fast compress v2 must start. A percentage chosen through the resolution sheet's position callback must update the convert screen only for premium users. A lottie load with a cache key must finish with a file lacking ".temp" inside the network cache directory, for each of the JSON, gzip and zip cases. A non-gzip body served as gzip should still fail with an IOException from the stream constructor.